The video player screen no longer fits the rest of the app. The other screens now run inside the new holder activity and take their input from its argument key, but the video fragment still expects the old main activity and the old data key. It is also written against unclear, short method names, not the usual fragment and video player callbacks. The fullscreen toggle's label is prepared but never shows up on screen. A video opened from the new host should play, pause and release with the screen's lifecycle, and should enter and leave fullscreen cleanly.

Today the fragment extends a class named p_2 and implements d_2 and b1.c_2, and all of these names are unclear. Its lifecycle work sits in methods called F1, G1, R1, P1 and v1. It reaches the host through i0(), L0(), S0(), m0() and g3(true), and it drives the player with B(), m() and A(). For fullscreen it checks for UniversalMainActivity and then reads that class's drawerLayout and toolbar fields and its usesTranslucentStatusBar() method. It reads the video URL from the FRAGMENT_DATA argument array. In addFullscreenButton the title of fullscreenContainer is set and the subtitle hidden, but the container is never added to layout, so the control never appears.

The need comes from the host change. PhotoGridFragment and RadioFragment are moving to UniversalHolderActivityDez and its EXTRA_ARGS key, and this fragment has to follow. The instanceof check against the old activity probably never matches under the new host, so the fullscreen layout fixes would be skipped without any error. I am mapping the odd names onto the real API: Fragment; OnPreparedListener and OnErrorListener; onCreateView, onDestroy, onPause, onOptionsItemSelected and onActivityCreated; getActivity, getResources, getString, getArguments and setRetainInstance; the action bar's hide and show; and videoView's start, pause and release.

I could cast to the new holder activity and give it public drawerLayout and toolbar fields, as the old class had. I would rather not tie the fragment to the host's internals. I keep the instanceof guard so only the expected host is changed. I look up R.id.drawer_layout and R.id.toolbar by id, and I add a small private check that reads FLAG_TRANSLUCENT_STATUS from the activity's window attributes. That means the holder's layout must contain drawer_layout, toolbar, main_content, screenToolbar and tv_switch_layout. I still need to confirm this.

The translucent check now depends on live window state, which brings up an edge case. The exit path's else branch adds FLAG_TRANSLUCENT_STATUS back, which suggests the enter path may clear it in the part of that method I am not touching. If so, exit would read the flag after it was cleared and take the non-translucent branch. I need to look at the enter branch before relying on this check, and may need to remember the state when entering. exitFullscreen also runs from onDestroy when the player is not in fullscreen. A null activity or a missing view there only logs the NullPointerException and leaves fullscreen as it was. enterFullscreen has no such catch, and it sets fullscreen only at the end. A missing EXTRA_ARGS key or an empty array still throws in onActivityCreated, outside the try.

Other work goes with this. The host has to put the URL string array under EXTRA_ARGS, with the video at index 0. The resource ids passed as raw numbers to getString keep their values. The fix to the fullscreen control is to call layout.addView(fullscreenContainer) after the title is set. onError still shows a short toast and returns false, and nothing retries.

Tests should check that the fragment plays the first entry of the EXTRA_ARGS array, and that start happens only in onPrepared, not when the media is set. onPause should pause, and onDestroy should release and then leave fullscreen. The fullscreen container should be a child of layout after onActivityCreated. Entering fullscreen should add the 1152 window flags and hide the action bar, and leaving should clear those flags and show the bar again. An error should give a toast and a false return.